Gun item constants are now held as plain items rather than registry handles, but gun model setup still expects registry handles, so custom gun models can no longer be attached. Every gun needs a model property, and a resource pack must change only the gun it names.

Right now RegularGunModel.setModel accepts a RegistryObject<Item>, unwraps it with get(), casts the result to AVAItemGun, and installs a custom model factory. That factory looks up the gun's entry in GunModelResourcesManager.INSTANCE.modelProperties each time it builds a model. The gun constants, such as SubmachineGuns.MP5SD5, are now passed around as Item, and the manager's put and putSkinned methods take Item too, so callers of setModel can no longer supply a handle. I could keep an adapter overload, but wrapping a plain item back into a RegistryObject is awkward and serves no purpose. Instead I'll take Item directly, cast it, and drop the unused import.

The cast still throws if a non-gun item is passed, as it does today. The lookup stays lazy, so a property that changes on reload is picked up. A test should confirm that every registered AVAItemGun has a property. It should also confirm that a pack patching x95r changes only that gun's entry and leaves skinned variants such as X95R_AUBE as they were.